The bottom-sheet map fragment refers to the Google Maps types and camera-update helpers through short, unclear names: the map is typed as l5.c_2, camera updates are built with l5.b_2.a, b and c, and the tap listener is l5.c_2.g_2. Nobody can tell from reading the code which camera update is built where. These references should use the Maps SDK's public, descriptive type and factory-method names, as the other map screens are doing. Behaviour must not change: the same padding, bounds fitting and tap reporting.

Today the fragment extends BaseMapFragment, implements l5.c_2.g_2 and overrides onMapReady(l5.c_2). It fits bounds2 by passing l5.b_2.c(bounds2, padding) to googleMap.d, where padding is the map_with_annotation_padding dimension. updateCameraPadding reads the camera position with h(), applies rounded top and bottom padding through v(0, top, 0, bottom), and moves back to the position's target with k(l5.b_2.b(cameraPosition.a)). The refit path rebuilds the current position with its last field set to 0, moves there with k(l5.b_2.a(...)), then fits bounds2 again. If that throws IllegalStateException, it retries through s(this::fitBounds).

The need is readability and consistency. BaseMapFragment now types googleMap and its onMapReady parameter as com.google.android.gms.maps.GoogleMap, and the other map screens are moving to GoogleMap and CameraUpdateFactory. If this subclass keeps l5.c_2 in its override, it probably stops matching the base signature. I tell the factory methods apart by their arguments. The one taking a LatLngBounds and an int becomes newLatLngBounds, the one taking a LatLng becomes newLatLng, and the one taking a CameraPosition becomes newCameraPosition. I write the names fully qualified in place rather than adding imports, to match how WantToGoRouteStartedActivity refers to GoogleMap.g_2. The tap listener interface keeps its g_2 suffix for now because its descriptive name is unclear to me from this code.

Behaviour must stay identical. The arguments keep their order, Math.round stays on both paddings, the catch-and-retry path stays, and the zeroed last field of the CameraPosition stays. The calls on googleMap in this file (d, k, h, v, s) keep their short names. I still need to check that they resolve on the newly named type, since the base class now uses setOnMapLoadedCallback and similar names and AddNewPlaceActivity uses moveCamera. The protected override of a package-private base method also needs a quick check that it still overrides.

The first test is that the project compiles with this fragment's onMapReady overriding the base method. Beyond that, tests should fix that padding rounds (120.6 becomes 121), that bounds2 is refitted with the annotation padding after a sheet state change, that the not-yet-laid-out case retries once the map loads, and that map taps are reported only in sheet state 1.